The citation code compares and assigns bare numbers for citation status, severity and platform ids, such as status 1, severity 1 and 2, paid status 4 and platform 2. Readers cannot tell what each number means, and a value could drift between screens. These ids should be referenced by name everywhere, with no change in behaviour.

In the summary fragment, I see the in-progress citation forced to status 1 when the wizard reaches step 6. The severity label switch keys on 1 for warning and 2 for penalty. Elsewhere the same numbers show up: the extra-details screen checks severity 2 before offering payment, the payment screen sets status 4 before printing, and the error reporter sends platform_id 2. I plan to reference named values in T4SSGlobalValues, the same place CITATION_TYPE_AUTOMOVILE already comes from. These are ACTIVE_STATUS, SEVERITY_WARNING, SEVERITY_PENALTY, PAID_STATUS and PLATFORM_MOBILE_CITATIONS.

The values must hold exactly 1, 1, 2, 4 and 2. The severity ones also need to be compile-time int constants, because they become case labels. Any other severity id should still leave the layout's text unchanged. Other constants such as events_type_id 6 and the citation type ids are out of scope here. A test should confirm the severity labels, the pay-now prompt for penalty, and the saved status ids match the current behaviour.